The 2007 deduction dialog for voluntary contributions (AbzugFreiBeitrag) no longer fits the current forms framework. FormDialog has renamed the help hook and the action-dispatch method, and the info dialog now lives in the 2008 dialogs package. The dialog has to build against the framework again. Its help topic has to come up, and its INFO button has to keep opening the info dialog, with every other command still passed to the base class.

Right now AbzugFreiBeitrag calls setHelpId("gemeinnuetzige_anwendungen") while it builds its content and overrides handleAction. That override opens InfoAbzugFreiBeitrag for the "INFO" command and hands everything else to super.handleAction. Other dialogs in the set are moving to showHelp and executeCommand, so this one probably needs the same renames. If it keeps the old override name, the INFO branch may no longer be dispatched, or the call to super may not compile. I'll rename the override and its super call together so there is one dispatch path, and not keep a bridge method under the old name. I'll also switch the help call to showHelp with the same topic id.

InfoAbzugFreiBeitrag is no longer resolved from this package. I'll import it from the 2008 abzuege package, the way the sibling dialogs import their 2008 wizards. I still need to confirm that its constructor still accepts getParentFrame(). The column setup and the editor-button wiring stay as they are. A test should check that "INFO" opens the info dialog, that any other command reaches FormDialog's executeCommand, and that the dialog still brings up the gemeinnuetzige_anwendungen help topic.